The push payload model classes, starting with IxleraPushResponse, name their JSON keys through an unclear kf.JsonKey annotation rather than Gson's standard one. Key mapping should be plainly readable and work reliably with Gson across all the push payload models.

IxleraPushResponse maps its data, notification and contentAvailable fields through kf.JsonKey. Gson only honours its own SerializedName, and how kf.JsonKey gets applied is unclear. These three keys match their field names, so default naming probably hides the problem here. Sibling models are different: AutoDisappear maps "is_enabled" to a field named enabled, and IxleraBannerResponse uses another unclear annotation, b_2. I could keep kf.JsonKey and register a custom field-naming strategy that reads it. That keeps a nonstandard dependency, so I'll switch to SerializedName with the same key strings in every push model, including IxleraPush, IxleraData, SimpleNotification, ComplexNotification, the button classes and IxleraNotification.

A test should parse a sample payload with Gson and check three things: the nested data and notification objects are filled in, contentAvailable reads true when present, and contentAvailable stays false when the key is absent.